When a room message search finishes and finds nothing, the search screen shows an empty list with no explanation. Users can't tell whether the search is still running, failed, or simply matched nothing. It should plainly say that no messages were found.

Right now `SearchFragment.invalidate()` only calls `controller.setData(it)`. Whatever the controller renders for an empty result set, nothing in the fragment distinguishes "finished with zero hits" from "still loading" or "failed." I want the fragment to toggle a no-results view, `R.id.roomSearchNoResults`, in the layout. It should be visible only when `searchResponse is Success` and `searchResults` is null or empty. Gating on `Success` keeps the message hidden while the request is `Loading` or has failed, and it avoids a flash of "nothing found" before the first response arrives. I'm doing this in the fragment instead of adding an empty-state item to the controller because it's a single visibility flag from state. The layout needs the view with text reading "No messages found", and that text and placement still need checking. The `view?` guard covers `invalidate` running after the view is destroyed.

The test sets up a two-user room where Bob has sent one message, "hello". It opens room search with the query "zzqx", which cannot match, and waits for "No messages found" to appear among the launcher's texts. That pins down the finished-search-with-no-hits path end to end.